The network calls in the shopping cart activity name their local observables misleadingly. The call that fetches the cart's product count stores its result in a variable called as though it held a price. Five other calls (cart detail, save, delete, checkout, compute amount) all use a name suggesting an observable of lists, though none of them returns a list. This makes the code harder to read and review, and invites mistakes when someone edits these methods. The names should describe what each observable actually holds, without changing any behaviour.

Every network method in this activity follows the same shape. It creates an ExhibitionApi from RetrofitHelper and calls one endpoint into a local val. It then composes that val through RxUtils.toObservable and subscribes with a DefaultObserver typed to the HttpResult payload. Only the local names are wrong. The getMarketShopCartProductCount result is called priceObservable, yet its observer receives HttpResult<Int> for a count, not a price. The other five calls each assign to observableListObservable. Their observers take HttpResult<ShopCartDetailsInfo>, HttpResult<Boolean> or HttpResult<Int>, so nothing here is a list of observables or an observable of lists. The names look copied from elsewhere and never adjusted.

The fix is a rename only. For the count call I use countObservable, which matches both the endpoint name and the Int it yields. That also keeps it clear of the computeMarketShopCartAmount call, which does return something price-like as an Int. For the other five I use plain observable. Each of those methods holds exactly one request, so a generic name is enough and the method and endpoint names already say what it is. I considered giving each one a specific name, such as detailObservable or deleteObservable. That would only restate the endpoint on the same line, and the product-count call is the one place where a specific name fixes real confusion. Inlining the call and dropping the local entirely would also work. I keep the local so the structure stays the same across all six methods and the compose chain reads the same way it does today.

Scope matters. These vals are local to their own methods, so reusing the name observable in several methods causes no shadowing or clash. I have to make sure none of these methods already declares something called observable or countObservable. I also need to check that the activity has no property of those names that a local would hide. I am not touching the things around these lines: the ExhibitionApi::class.java!! construction, the upstream!! in the compose lambda, the showLoadingDialog/dismissLoadingDialog calls, and the onSuccess/onFail bodies. Changing any of that would mix behaviour with a naming cleanup. The explanatory comment above the count call's compose still reads correctly after the rename.

No other files change alongside this one. If the same misleading names were copied into other activities, I should probably rename them the same way so the codebase stays consistent. That needs a search for priceObservable and observableListObservable across the project. Nothing outside this activity refers to these locals, so no caller has to change because of this file.

The result must be byte-for-byte the same behaviour. Each renamed reference needs to be updated in both places, the declaration and the compose receiver, or the build fails. The compiler will catch a missed spot, which is the main safety net for a change like this.

No new test is really needed for a local rename. Existing tests of the cart flows should still pass unchanged, if any exist: product count loading, detail loading, save, delete, checkout and amount computation. If I wanted to pin anything down, it would be that each endpoint is still called with the same argument and that the loading dialog is shown and dismissed as before. A successful compile and a quick manual pass through the cart screen should confirm it.